Several Robolectric test classes each carry their own identical copy of a helper that pumps the main looper until a condition holds, with a 10 s limit. A new group-manager test needs the same helper. I want one shared version that every test uses, so the copies can't drift apart.

In ZIMMessageManagerTest, and in the handler, RN and window-socket tests, a private waitFor(what, condition) idles the main looper via shadowOf, sleeps 10 ms, and gives up after 10_000 ms. Then it asserts the condition with the message `what`. The copies are identical. I am about to write a group-manager test that needs the same wait for results from the network or socket. A fifth copy would be more duplication. The alternatives would be a base test class or a JUnit rule, but either one forces an inheritance or rule structure onto classes that already have their own setUp and tearDown.

A plain top-level function in the com.brivitro.framework.zim package, in the test sources, is the lightest option. Each class then just imports it. Its behaviour must stay exactly the same as today: the 10 s bound, the 10 ms sleep, and one final assertTrue after the loop, so the existing tests are unaffected. After the move, the Looper, shadowOf and assertTrue imports left in each test file probably need a look in case they are now unused. The check that matters is that the existing tests still pass with the shared helper, and that the new group test can use it.